FunctionObserver implements an unclear interface, g_2, and exposes its wrapped function through an opaque method a(). Equality between observers should follow Kotlin's standard function-adapter contract instead. That way, observers wrapping the same lambda compare equal in a recognizable, maintainable way.

Today FunctionObserver implements Observer<Any?> plus g_2, an interface whose purpose is unclear from its name. Its equals treats another object as equal only if it is both an Observer and a g_2, and its a() returns the same function. kind is deliberately ignored, and hashCode is function.hashCode(). The behaviour is fine. The problem is the dependency on an unclear type, which makes the equality check hard to read. I'll switch to kotlin.jvm.internal.FunctionAdapter, the interface Kotlin itself uses for SAM-wrapped lambdas. I'll override getFunctionDelegate() to return the function, and compare against other.functionDelegate.

The return type widens to Function<*>. Comparing with == still works because it is plain equality on the delegate. Other code that calls a() on these observers probably needs to move to functionDelegate, and that still needs a look. A test should check that two observers with the same function but different kind are equal and share a hashCode. It should also check that a non-Observer object never equals an observer.